When the home screen's headline list is built from the local cache, article rows lose their mark. Picture-story rows also show no description and no comment count. Rows loaded from the cache should show the same information as freshly fetched rows, so the list looks consistent when the app starts offline.

When rebuilding the list from the cursor, the article branch fills in id, title, pubtime, commentCount and the channel as sort_id, but it never reads the cached "mark" column. The picture-story branch builds a PicturesayEntry with only id, title, icon and pubtime. The mark and the picture-story description and comment count are therefore lost, even though the cache stores them. The intro and commentCount values are already read from the cursor earlier in this loop, so the picture-story entry only needs them handed to setDescription and setComment_count. For the article entry I read "mark" directly with cursor.getColumnIndex, the same way the other columns are read. I keep this to the cache-load path and don't change how items are rendered.

To check, a test should seed the headline cache with rows that carry a mark, a description and a comment count. It should start the activity and confirm that the cached article row and the picture-story row render those values before any network refresh replaces them. One open question is whether a null mark in old cache rows renders cleanly. That depends on how HeadlineListItem treats an empty mark, and I still need to look at it.